The delivery tests never cover an airport that has no delivery shops. When the tenant list for an airport such as MIA comes back empty, the categories screen should tell the user there is nothing available and should show an empty list. That behaviour should be pinned by a test.

The existing delivery tests walk through the normal path, such as ordering from a menu and then following order status and chat. None of them exercises the empty case. DeliveryCategoryActivity fetches GET /airports/delivery_tenants/ for the airport code, and I want to be sure that an empty result does not leave the user staring at a blank screen. Expected behaviour is a toast with R.string.no_available_results and an adapter holding nothing. The test setup probably serves an empty tenant list for MIA. I still need to check that fixture, and add it if it is missing.

The test builds the activity through Robolectric using forAirport with "MIA". It waits until the request has been called and ShadowToast's latest text equals the string resource. Polling with waitFor and not asserting straight away covers the asynchronous load. After that it asserts that adapter.getItemCount() is 0, which pins both the message and the empty list. No sign-in is needed, because browsing categories should work anonymously.